The cost approval list test only checks that an approval row shows up and opens its details. It never checks that the 拒绝 (reject) button appears only where it makes sense. A pending cost should offer 拒绝. An already-approved one should not, because its row hides the bar that holds that button. The test should cover both states so a regression in that row logic gets caught.

Right now costApprovalShowsItsDetailsAndAMissingOneSaysSo seeds one vehicle with the vehicle helper, opens /home/home_car_cost_approval_list, and waits until the pull_refresh_rv list shows that key. Then it clicks the row and follows through to the details screen. Nothing checks the row's action buttons. I want two more seeded records through seed(ZC + "addTestVehicle", "orderCarVehicleKey", …), one with approvalStatus "0" and one with "1". The wait condition has to cover all three keys, otherwise the assertions could run against a half-loaded list. For each of the two new rows I find it with rowWithText and read the visibility of home_car_btn_left. That should be isShown() on the pending row and false on the approved one.

I use isShown rather than getVisibility because the row hides the parent bar, not necessarily the button itself. isShown takes the ancestors into account, and it is probably the only reliable check. A catch is that a RecyclerView only lays out rows that fit on screen. With three rows, one of them could fall off the default Robolectric screen and never be bound, and rowWithText would then fail. So I give the test @Config(qualifiers = "w400dp-h3000dp") so every row is laid out. That also needs imports for Config and assertFalse. The existing details flow stays as it is.